The barcode scanning launch handler still targets EvConnectorFragment. The scan flow now lives on MapFragment, and the other scan helpers are being pointed there too. This handler should work with the map screen. It should start the scan for signed-in users, show the guest message otherwise, and install the scanner module first when it is missing.

ScanLaunchHandler holds an EvConnectorFragment. When the scanner module is present, it checks SharedUser.isLoggedIn(). If the user is signed in, it calls EvConnectorFragment.startBarcodeScan; otherwise it uses requireActivity() to show a guest message. When the module is absent, it builds an EvConnectorFragment.ModuleInstallListener through an inner-class instantiation and an install request. The scan flow has moved to MapFragment, so this handler has to follow. The related callbacks (BarcodeResultHandler2, ScannerCallback, ScanFailureListener, MapsClickListener, BookingDetailsCallback) are being retyped to MapFragment in the same step.

I retype the field and constructor and call MapFragment.startBarcodeScan. The install listener on MapFragment is an inner class named ModuleInstallProgressListener, so I instantiate it with fragment.new. The login and guest branches otherwise stay as they are. GuestCheckLambda reaches startBarcodeScan through MapFragment.Companion, so I still need to confirm that a static MapFragment.startBarcodeScan really exists before relying on it. Whoever constructs ScanLaunchHandler must now pass a MapFragment. A test should check three cases: a logged-in user starts the scan, a guest gets the message, and a missing module leads to the install path.